The filter manager screen's binding names its tip text view `titleText`, but the layout id and the rest of the screen call this view the filter collect tip. The generated base class and its subclass use the wrong name, so anyone reading them or reaching the view by field name meets a misleading identifier. The view should be named `filterCollectTip` throughout the binding: in the public field, the constructor wiring, the tag clearing, the rounded-background expression and the comments. Behaviour must not change. The same pink rounded background still applies to the same view.

Right now `FilterTitleBinding` reaches its tip text view through the inherited field `titleText`. The constructor passes a view into the parent and then clears its tag with `this.titleText.setTag(null)`. In `executeBindings`, the bound expression calls `ViewBindingAdapters.setShapeBackground` on `titleText`, with a colour resolved from `ResCOLOR.color_fb5986` and a 20f in one of the later float positions. Some comments describe the slot layout, and all of those that name the view call it `titleText`. The field itself is declared in `FragmentFilterManagerBinding` as `public final TextView titleText` and is set from a constructor parameter of the same name.

The problem is naming only. The view is really the filter collect tip, so the field should be `filterCollectTip`. I could keep the old field and add an alias. That would leave two names for one view and keep the misleading one around. A direct rename in both the abstract binding and this subclass is cleaner. Sibling bindings are getting the same kind of rename, for example `divider` to `vNewTag` and `indicator` to `vPoint`, so this fits the wider cleanup.

The constructor's positional contract must not shift. The parent takes `(_bindingComponent, _root, _localFieldCount, TextView, RecyclerView, XTitleBar)` and assigns the fields by position. Only the parameter and field name change, not their order. The `sViewsWithIds` numbering also stays as it is: `filterRv` at 2, `xtb` at 3, root at 0, and the tip view at slot 1 reached by its binding tag. Size 4 still holds. The arguments to `setShapeBackground` stay exactly the same, including 20f in its odd position, since the adapter's meaning for each position isn't established here. `getColorFromResource` should take the renamed field. The comments and class javadoc need the new name so they don't drift. Any other code that reads `binding.titleText` on this screen will fail to compile and needs updating to the new name. I still need to search callers for that.

For testing, I want to inflate the binding and confirm that `filterCollectTip` is non-null, is the same TextView as before, and has a null tag after construction. After `executePendingBindings`, its background should be a shape drawable coloured `color_fb5986`. The root and `filterRv` mappings should be unchanged.